On the health card screen, the description text marks words for bold with double braces. When the same word also appears earlier in the text without braces, the earlier, unmarked copy turns bold and the marked one stays plain. The marked text itself should be bolded. Separately, the text-setting coroutine should be tied to the fragment's view rather than the view model.

In setDescText, the code strips every brace from descText to get plainText and collects the names the regex matches. For each name it calls spannableString.indexOf(name). That returns the first occurrence anywhere in the plain text, so in "Save or {{Save}}" the bold span lands on characters 0 to 4 instead of the marked word. A repeated marked name would also hit the same first spot every time. The fix is to carry each match's own position: map each match to it.range.first paired with the inner name. Then the start in the plain text is the count of non-brace characters in descText before that index, and the end is the start plus the non-brace length of the name. Counting kept characters is more reliable than subtracting a fixed four braces per earlier match, because plainText drops every brace, including stray single ones, and the count follows exactly what the replace calls removed.

setText also launches on viewModel.viewModelScope while it touches binding. That coroutine can outlive the view, so I am moving it to viewLifecycleOwner.lifecycleScope. A test should pin down "Save or {{Save}}" getting its span at 8 to 12. It should also check a text with two marked copies of the same word and a text with an earlier single brace.